The test speaker shadow in ReaderTest counts order chunks written by any tone thread. A modem unplugged by an earlier test may still be finishing its playback, and its writes get counted too. That shifts which chunk is treated as the "first order" and makes the hold/release logic flaky. Only writes from the tone thread of the modem under test should be counted and held, so that tests asserting on order chunks give the same result on every run, whatever threads are left over from before.

Right now Speaker.native_write_short scans each written chunk. If any sample departs from the modem's idle carrier, it increments orderChunks, and on the first such chunk it waits on held. The idle carrier is silence for the newer modem and a full-scale square wave (±32767) for the older. The check uses only the static newerModem flag, so every AudioTrack write in the process takes part. A tone thread from a previously unplugged modem, still draining, writes data that can look like an order under the current modem's rule, for example a square wave is non-zero when newerModem is true. That thread can then bump the count or become the one blocked on the latch. The thread under test never gets held, or the count is off by one.

Thread identity is the most reliable way to tell the two apart. When holdFirstOrder runs, I snapshot Thread.getAllStackTraces().keySet(), the threads alive at that moment. Any writer in that set is an earlier modem's thread and is ignored. The new modem's tone thread is started after the hold is set up, so it is not in the snapshot. This probably holds for the callers, and I still need to check each test calls holdFirstOrder before plugging in. Comparing sample content alone can't tell old from new, because the old modem's carrier is exactly what looks like an order to the new one.

The snapshot, flag and counter reset must be seen together, so I make holdFirstOrder and the counting helper synchronized and drop the volatile on newerModem. The await has to stay outside the lock, or the held thread would block every other writer and holdFirstOrder too. Tests should confirm that exactly the first order chunk of the new modem is held even when an unplugged modem is still ending its playback.